The spawnEntries test helper looks up the entity type by name again for every spawn entry of every classification in every biome. That repeated registry lookup is wasteful and clutters the inner comparison. The helper should resolve the type once per call and return exactly the same entries as before.

Right now spawnEntries walks every biome in ForgeRegistries.BIOMES, every EntityClassification value, and every Biome.SpawnListEntry from biome.func_76747_a, and compares entry.field_200702_b against type(name) inside the innermost loop. So type(name) runs once per spawn entry, across all biomes and classifications. The name never changes during the call, so the result is always the same. The comparison is an identity check (==), so resolving the type once gives the same matches, as long as type(name) returns the same registered instance on every call. That is probably true for a registry lookup, but it is worth a quick look at type.

The fix is to resolve it into a local EntityType<?> before the loops and compare against that local. Each matching entry is still written as the biome path, classification, weight and min-max group size, in the same order. Nothing outside this helper needs to change. The existing tests that call spawnEntries should keep passing unchanged, and that is what confirms the output did not change.